In the travel-around presenter, the success callbacks for the get-off location request and the lines request cast their data to the type it already has. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

Each callback is a JsonBeanCallback bound to a concrete type. For the get-off request that type is GetOffLocationResponse, and for the get-on request it is TravelAroundLineRespone. The onSuccess parameter `data` is therefore already declared as that type. Casting it again before passing it to handleGetOffResponse or handleLinesResponse does nothing at compile time or at runtime. It only hides the fact that the generics carry the type. The fix is to drop the casts and pass `data` directly. I am not touching the handler signatures or the odd naming inside handleLinesResponse, where the parameters are called `response` and `response1`. Renaming those would widen the change past cleanup.

There are no edge cases. A cast to the declared static type can never fail, so removing it cannot change what reaches the handlers. There is nothing new for a test to pin down. Existing behaviour of both requests should stay as it is, and a clean compile without redundant-cast warnings is the real check.